The third-party Excel-to-IP-XACT import in ThirdPartyExcelInterface has several small faults. When component file creation fails, the exception is swallowed and the user sees nothing. When IP-XACT validation fails, the caller still gets the invalid document back, as if it had passed. An "rw" register with "rtoset" special access is not mapped to "wrs". Parameter references in offsets are detected by substring, so one name can match inside a longer one. Excel input streams are never closed. I want each of these fixed so failures are reported, mappings are correct and file handles are released.

The catch around component file creation is empty, so any failure disappears and the batch run looks successful. I'll print an error that names iPXACTFile and includes ex.getMessage(), in the same System.out style the rest of this class uses. After the validateIPXACT check fails, the code prints message 1512 but then returns inteDoc, so the caller can't tell it failed. Returning null is the clearer signal. Every caller of this method probably needs a null check, and I still need to look at that.

The access mapping under "rw" handles "rtoclr" to "wrc" in one branch. The next branch compares against "wtoset" but assigns "wrs", and that pairing doesn't fit: the read-to-set spelling is "rtoset", which is the counterpart of "rtoclr". So "rtoset" currently never reaches "wrs". For parameter detection, offset.contains(paramName) says a parameter named "A" exists in an offset that only uses "ADDR". The replacement just below already builds a "\\b" + paramName + "\\b" regex, so I'll use the same word-boundary pattern for the existence test, and the check and the substitution will agree. The names have "$" stripped already. If a name can hold other regex metacharacters, quoting would be safer, but I'll keep it consistent with the existing regex.

Both XSSFWorkbook and HSSFWorkbook are built from a FileInputStream that is never closed. Wrapping each stream in try-with-resources fixes that. POI reads the whole stream at construction, so idsWorkbook stays usable after the stream closes. Tests should cover these cases: "rw"+"rtoset" yields "wrs"; an offset "ADDR+4" with parameter "A" isn't marked as existing while "A+4" is; an invalid document returns null; and a forced component-creation failure prints the ERROR-B message.